The location source's log output is in the wrong place. Its lifecycle and location-handling messages (start, stop, fix changes, accepted or dropped locations, satellite status) are filed under the general location log category at debug level. They cannot be filtered together with the rest of the GNSS diagnostics, and they do not match the logging calls now used across the location code. These messages should be reported under the GNSS category through the current logger API, with unchanged text. The location source should also use the event bus the rest of the app now uses, so start and stop keep registering correctly.

Every diagnostic in LocationSource uses the same pattern. It checks `LogCategories.LOCATION.minPriority.level <= 3` and then calls `logDebug` with a tag built from `LogCategories.LOCATION` and a message. The pattern covers start(), stop(), setGpsFixed (including the fix-acquired notification branch and the "sending last location again as 'NETWORK'" branch), the filtering paths in onLocationChanged (provider change, the AltitudeManager setup, the "lot worst accuracy" drop, the "too frequent update" drop, the inactive-source case) and the companion handleGnssStatus. All of these describe GNSS-source behaviour, yet they land in the same bucket as generic location-state traffic. That makes it hard to follow a fix being acquired or lost in isolation.

I want them in the GNSS category, `LogCategories.gnss`, and emitted through `logInfo`. The logger signature used here takes a third throwable argument, so every call passes `null` explicitly. Neighbouring code is moving the same way: GnssManager now logs its satellite and source-restart messages under a GNSS category with a three-argument call. That category is spelled `GNSS` there and `gnss` here, so I still need to confirm that both names resolve to the same category and are not two separate ones. The guard keeps its threshold of 3 and now reads `gnss.minPriority.level`. Whether 3 is the right gate for an info-level call needs a separate look. I am not changing the threshold here.

The message text stays the same in every case. Anyone grepping logs for "onLocationChanged(" or "setGpsFixed(" should still find the lines; only the tag and the log level change. I considered hoisting the repeated `Logger.logger ?: LoggerDefault` and tag construction into a helper. The file consistently inlines the guard, though, and the guard matters because it keeps expensive string building out of the hot path. `GisUtils.locationToString(loc)`, the string concatenation of whole Location objects, and the satellite count in handleGnssStatus all sit behind it. The comment in handleGnssStatus says the used-in-fix count is computed only when logging is on, and I keep that ordering.

The event-bus imports switch from the greenrobot package to `ka0.EventBus` and `ka0.Subscribe`, because the rest of the location code now goes through the `ka0` bus (LocationState already posts through `ka0.d_2`). If LocationSource registers against a different bus than the one LocationState posts to, its subscribers silently stop receiving events. The `org.greenrobot.eventbus.ThreadMode` import remains, and I need to check that the `threadMode` argument on the new `Subscribe` annotation still accepts it. That has to be settled before the change compiles cleanly.

Edge cases are mostly about the early-return paths in onLocationChanged. The accuracy and frequency drops return false right after logging, so the log call must not throw or have side effects, and passing `null` as the throwable is the only extra argument. The inactive-source branch also logs `GnssManager.source` through string concatenation, which is still fine when the source is a different subclass.

A test should set the GNSS category to a level that passes the guard and drive a LocationSource through start, stop, setGpsFixed(true/false) and onLocationChanged with a too-frequent update and a poor-accuracy GPS fix. It should assert that each message arrives at the logger's info method with the GNSS tag, the unchanged text and a null throwable. A second case with the category raised above the threshold should check that nothing is logged and the return values are unchanged. A third should check that a subscriber registered in start() receives an event posted on the shared bus and stops receiving after stop().